toDate currently reads its month argument as 0-based, Calendar style. The class's month constants, getMonthOfYear and the validation methods are all 1-based. Passing DateUtil.MARCH therefore yields an April date. toDate, getWeekOfYear and getOffsetInWeek should take 1-based months, matching the rest of the class.

Right now toDate clears a GregorianCalendar and calls set(year, month, day), handing the month straight to Calendar, which counts from 0. The class's own constants and most of its month-taking methods are 1-based, so a caller who uses DateUtil.MARCH gets the following month. getWeekOfYear and getOffsetInWeek take the same year/month/day form. They probably share the same 0-based convention or build on toDate, so each needs a check.

I convert at the one place the value meets Calendar, passing month - 1. I don't want callers to pass Calendar constants, because that would leave the API with two month conventions. The class comment must list toDate, getWeekOfYear and getOffsetInWeek among the 1-based methods. Existing callers that pass Calendar.MARCH-style values must switch to DateUtil constants. Tests should pin down that toDate(2024, DateUtil.MARCH, 13) equals GregorianCalendar(2024, Calendar.MARCH, 13). They should also check week-of-year and weekday offsets for January and March dates.